Two explanatory comments in the house detail screen run past the project's line-length limit. One is on the follow/unfollow click handler and the other on the REQUEST_IS_FAVORITE result branch. They stick out in review and editors, and they break with the rest of the codebase. Please reflow them so every line fits within the limit. Keep the wording and behaviour exactly as they are.

The click listener on ll_follow has a comment about isFollow, which flips only after REQUEST_UPDATE_FAVORITE_STATUS succeeds, and about status 0 meaning unfollow and 1 meaning follow. Its second line overruns the width limit. The same happens in the comment inside onDataLoadSucc that says a CurrentBean body of "true" means followed. Several other files, including ProgressDialogHandler, RegisterActivity, AddComplaintActivity and ResetPassword2Activity, have the same problem and get the same treatment.

I will re-wrap greedily, filling each line up to the limit and pushing the overflow onto the next line. The text stays word for word the same. I won't reword or shorten the comments, because they describe real behaviour that should stay documented. The reverse case, a comment wrapped too early as in TransfmtUtils, is joined back onto one line. Nothing executable changes: the updateFavoriteStatus calls, the drawable swaps and the "true" check all stay untouched. So there is nothing for a test to pin down beyond the build still compiling and a style check passing.